Drafts from the video editor never show up in the drafts list, because the edit screen has no way to write a draft's config next to its media. The editor needs a save-draft action so users can leave mid-edit and later resume their work from the drafts list.

Today EditActivityViewModel offers only deletion. When given a non-null ShortVideoInfoImp, it removes the entry from DraftManager by id and calls deleteData on the info. Nothing in the view model persists a draft. The drafts list reads back a config stored beside the media, so an edit session that is never written out leaves the list with nothing to show. I'll add a saveDraft method that mirrors the delete method's null guard. A null info is a no-op rather than a crash, since the activity may call this before any info exists. The method delegates to DraftConfigUtils.saveDraft and does not build the config itself, which keeps serialization in one utility the drafts list probably shares.

The activity side still has to call this, probably on back or exit, and I'll wire that in elsewhere. The new getName getter on TimeDataInfo is probably needed so the config can record names. A test should pin down two things. Saving a non-null info produces a config that the drafts list reads back. A null info writes nothing and throws nothing.